CalculatorView publishes a static SHOW_VIEW_ID, but showView's id is hardcoded to 10001 in both the constructor and applyLargeLayout. Changing the constant leaves showView's id as it was, unlike writeView. The constant should be the real source of showView's id, so callers and layouts stay consistent.

Today the constructor and applyLargeLayout call showView.setId(10001) directly. The javadoc on SHOW_VIEW_ID even warns that changing the constant alone does not change the view's id. writeView already gets WRITE_VIEW_ID through the constant. The public static field looks configurable, but for showView it only happens to match. Anyone who reassigns it, or looks views up by it after changing it, gets a mismatch. The fix is to use SHOW_VIEW_ID in both setId calls, the same way writeView does. Then I rewrite the javadoc to say that the constructor and applyLargeLayout give showView this id.

Both places need the change. Otherwise the large layout would silently bring back the old id. The field is non-final, so its value is read when the view is built. A later reassignment only affects views built afterwards, which is probably fine. I still need to check other code that uses 10001 literally to find showView, such as RelativeLayout rules or findViewById calls. A test should assign a different SHOW_VIEW_ID before building the view. It should then check that showView.getId() equals it, both after construction and after applyLargeLayout.